StorageActivity needs to act as the BPR service host. Code that asks the activity for the "com.opera.android.BPR_SERVICE" system service should get the activity back. Listeners should then be able to register and unregister through it. The storage screen needs this so that components which depend on that service can work there.

The existing StorageActivityTest covers opening the activity and back-press finishing. Nothing checks how StorageActivity handles the BPR service lookup. Components in this screen probably resolve the host through getSystemService with the "com.opera.android.BPR_SERVICE" name, so the activity itself has to answer that name, much as the browser side presumably does. The other option would be to hand out a separate helper object. I'd rather have the activity implement BprServiceHost directly and keep its listeners in a `registry` field. That way the lookup returns the activity, and addListener and removeListener act on state the test can read. The Listener interface should work without overriding any methods, so a bare anonymous listener is enough.

The test needs to pin down three things. The lookup returns the very same instance (assertSame, not equality). Adding a listener makes the registry non-empty. Removing that same listener empties it again. The empty-after-removal case matters because a leaked registration would outlive the screen. I still need to check how BrowserActivity answers the same service name so that both hosts behave the same way.